The single-item cloud backup screen has fallen out of step with the rest of the app and no longer builds. It still reads and clears the shared selection state under the old application accessor names. It also still uses the old entry-type enum, the old way of reaching the sync root folder, an old size-format helper and an old dialog helper. The screen needs to build and behave as before against the current application class and helpers. It should still show the chosen cloud item, queue a restore task for it and release the shared state when it closes.

This activity gets its working objects from the application object instead of the intent: the selected backup entry, the selected group, the selected single file item, the backup icon database and the cached database file. It reads all five in onCreate and sets each back to null in onDestroy. The application class now exposes this state under different names: selected item, selected group, selected file item, backup database and cached database file. The types are the same. So the change here is a rename on both the read side and the clear side. I have to keep the five pairs matched exactly. If one setter in onDestroy is missed or mismatched, the next screen can pick up a stale group or icon database.

The task record builder is the part where behaviour matters most. It used to convert group.type through EntryType.fromType and then compare the result against EntryType.WIFI to decide whether to add the second file path. The record type constants now live in the data package as RecordType. The record's entryType field probably holds the same raw type value that the group carries, so I assign group.type directly and compare against RecordType.TYPE_SYSTEM_WIFI. I want to confirm that entryType and group.type really share a type and value space. If they do not, the wifi branch would quietly stop firing and wifi restores would lose their second path.

The local path mapping takes each cloud file path and places it under the sync root folder. It went through SyncManager's getStorage, and the current accessor is getCurrentService, which the new online backup screen also uses. The returned service still offers getRootPath, so the parent-path logic after it stays the same. Size text for the backup entry and for restored app info, where code, data and cache sizes are added together, moves from formatFileSize to formatSize in FileUtils. The progress dialog is shown through BaseActivity's showDialog instead of showDialogSafely. I should check that showDialog takes a Dialog and has the same guard against a finishing activity. Otherwise showing the progress dialog during teardown could throw where it did not before.

The handler and the click, confirm, cancel and dismiss listeners this screen creates now go by different class names. These are the handler, the sub-group and folder dialog buttons and dismiss listeners, the return button, and the backup and restore buttons. I only update the construction sites here. Each renamed class needs to exist with the same constructor arguments: the activity alone, or the activity plus the sub-group or file item. Each also needs to do what its predecessor did. The dismiss listeners in particular must still clear the selection whether the user confirms, cancels or presses back, because the dialogs cannot be closed by touching outside.

I am keeping the structure as it is and not folding the shared state into intent extras. The comments already describe the application-scoped handoff, and the overview screen that fills these fields would have to change with it. A rename keeps this step mechanical and easy to review. Unused imports such as the old EntryType have to go. Any other screens that call the old application accessors also need a look, since those accessors no longer exist.

A test should cover the handoff. It sets the five application fields, starts the activity, checks that the views reflect them, destroys the activity and asserts that all five are null. For the task record, a wifi group with two file paths should produce a record whose entryType equals the group's type and whose params include the second path. A non-wifi group's paths should be mapped under the current service's root path.